The home page sign-in test only checks that the "signed in" dialog appears. It never checks that the user can dismiss it. The test should also confirm that tapping the dialog's close control closes it, so a regression that leaves the dialog stuck open gets caught.

In HomePageTest, the sign-in flow waits until `today` reads "5", then checks the coin count, `user.coins`, and that `ShadowDialog.getLatestDialog()` is showing. After that it checks that the sign button is disabled and reads "已签到". Nothing checks that the dialog can be closed. The test then clicks the task button while the dialog is presumably still up, so a broken close path would go unnoticed.

I'll keep a reference to the latest dialog, assert that it is showing, click its close view, and assert that it is no longer showing. I'll do this after the button-state checks and before moving on to the task button. The close view is looked up by id 1000, which is probably an id the dialog code sets on its view in code rather than an `R.id` resource. I should confirm that the dialog really assigns that id; otherwise `findViewById` returns null. The test also needs the `Dialog` import. No production code changes.